ExpandedStatesLogEffect, and several sibling coroutine classes, probably fail to compile. Their local variables in invoke and p declare types that do not match the values assigned to them. The classes should build cleanly. Their behaviour must stay the same: log the expanded states and return the unit value.

Today invoke builds a fresh ExpandedStatesLogEffect through g, stores D9.C_2.a in a local typed as D9.C_2, passes it to p and returns it. p stores I9.a_2.COROUTINE_SUSPENDED in a local typed as I9.a_2, calls L3.g_2.F on its argument, logs the expandedStates message through cb.b_2.a and returns D9.C_2.a. The trouble is probably that these declared types do not agree with the real types of D9.C_2.a and COROUTINE_SUSPENDED, so the assignments are type errors.

Since D9.C_2.a is probably kotlin.Unit, I will declare the local in invoke as kotlin.Unit. The suspended marker is never read, so I will widen that local to Object rather than work out its precise type. I will leave the calls and return values alone so nothing changes at runtime. The same pattern appears in the other effect and preference-writing coroutines, which need the identical edit. A test should confirm that invoke still returns the unit value and that p logs the expanded-state message once without suspending.